The broadcast receiver inner class in HomeMenuActivity has a misspelled name, "Broastcast" instead of "Broadcast". This makes the code harder to read and harder to search for. The class and every reference to it should use the correct spelling, and behaviour must not change.

HomeMenuActivity defines an inner class, PlayBroastcastReceiver, that extends BroadcastReceiver. It has a field pbr of that type. In the setup code an IntentFilter is built for "MusicPlayerService.PLAYMUSICNAME" and "IPTV.CHANAGELANGUAGE", an instance is created and assigned to pbr, and it is passed to registerReceiver. The misspelling in the class name is purely cosmetic, but someone grepping for "Broadcast" won't find it. So I'm renaming the class to PlayBroadcastReceiver and updating the field declaration and the constructor call.

It is an inner class registered in code, so I don't expect a manifest entry. Still, I'll search the project for any other use of the old name, for example an unregisterReceiver path that names the type, or another file. "IPTV.CHANAGELANGUAGE" is also misspelled, but it is an action string that senders elsewhere must match, so I'm leaving it alone. No test is really needed. A successful compile and the receiver still getting both actions is enough.